Paying with a discount (percentage) coupon sometimes shows the customer one cent less than the correct amount. For example, a 57% coupon on a ￥26.00 order should come to ￥14.82, but the pay screen can show ￥14.81 because the percentage is applied in floating point before being cut to whole cents. The amount due must be exact, and the existing rule of cutting fractions of a cent down (￥20.50 at 57% is ￥11.685, shown as ￥11.68) should stay. The cooperation coupon flow should also be covered end to end, from publishing such a coupon to a customer paying with it.

In MemberPayActivity, the type 2 coupon branch computes the amount due as orderTotal times the coupon's act_type_ext divided by 100. The ratio is first turned into a double, the product is formed in double arithmetic, and the result is cast to int. The same code appears twice: once for the coupon that comes back in bounsReponse.getUser_bonus(), and once for a bonusModel. Both need the same fix, or the two paths will disagree on the price.

The cause is binary floating point. A ratio like 0.57 has no exact double value, so the product of a cent total and that ratio can land just under a whole number, for example 1481.999... for 2600 cents, and the int cast then drops a full cent. Cutting down is deliberate, since fractions of a cent should go, but it must cut the true value and not a value that rounding has pushed below the true one.

I will keep the whole calculation in BigDecimal: build a BigDecimal from orderTotal, multiply it by ot, divide by 100, and take intValue(). Dividing by 100 always ends in a finite decimal, so the divide with no scale or rounding mode cannot throw. intValue() drops the fraction, so the cut-down rule stays, now applied to the exact product. I am not switching to rounding, because ￥11.685 should still show as ￥11.68. Using Math.round or adding a small epsilon to the double would fix one case and break another. Exact decimal math avoids both problems. One thing to check is that orderTotal is an integer number of cents. If it is a double, new BigDecimal(double) would carry its binary error into the result. The formatting into payMoneyStr afterwards stays as it is.

For the test, I will extend the cooperation bonus test so it publishes a 5.7 discount coupon and then has a customer pay with one. Its start date has to move from 2030 into the past, so the coupon is valid now; it starts 2020-03-01 and ends 2037-12-31. The date picker's month is zero-based, so month 11, day 31 is the last day of December. The name, description and the read-back checks change to match.

The payment part starts MemberPayActivity with a coupon handed out by the stub server for the fifth coupon type. It waits until the grid holds the one coupon, then checks payMoneyTV. It checks two totals. With 2600 the result must be ￥14.82, which the double version gets wrong. With 2050 it must be ￥11.68, which shows the half cent is still cut down and not rounded up.